View binding across the app still casts every lookup result by hand, for example (TextView) view.findViewById(...), in the quality dialog's bindViews, the compress screen, the sort view, the deep-clean screen and the flippable tile. With current platform and compiler versions, findViewById infers its return type from the assignment target, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and must be kept in step with field types by hand. The lookups should be tidied so the binding code reads cleanly, with every view still bound to the same id and field as now.

In VideoQualityDialog's builder, bindViews takes the inflated view and fills the layout, image and text fields one by one: rootLayout, contentLayout, previewImage, fileNameText, sizeText, selectIcon, playText, the three quality rows with their text and icon, and startPressButton. It also fills a local sizeLabel that nothing seems to use afterwards. Each call carries an explicit cast to RelativeLayout, LinearLayout, ImageView or TextView. Modern View.findViewById is generic over T extends View, so the target's declared type already fixes the result type. The casts add nothing to what the code does, and lint flags them as redundant.

I drop the casts and leave every id, field and local exactly as it is. That includes sizeLabel, even though it looks unused. Removing it, or the bare findViewById calls elsewhere such as v_top, v_photo and v_video, would be a separate cleanup with its own small risk, so it stays out of this change. I also considered moving to view binding or a binding library. That would touch layouts and build setup, which is far more than this noise justifies. The generic form keeps the same runtime behaviour with less clutter. The same treatment goes to the activity findViews, SortTypeView's constructor, DeepCleanManagerAct2.initViews, where the casts are also wrapped in extra parentheses, and FlippableView.bindViews, plus other files in the same pattern.

One edge case matters. Generic inference only works when the call's result is assigned to, returned as, or passed as an argument to a typed target. Where a lookup is chained straight into a method call, the cast or an explicit type argument has to stay. Every lookup here is a plain assignment, so that doesn't arise. It's worth grepping the other files I touch for chained calls, though. Type safety at runtime doesn't change: a wrong view type still fails with ClassCastException at the assignment, just without the cast written out. The build also has to target an API level and support library where the generic signature exists. That is probably already the case, but I need to confirm compileSdk before relying on it.

Testing this is mostly a matter of compiling and running lint. The compile confirms every target's type is inferred. The redundant-cast warnings should drop for the touched files. A smoke check should open the quality dialog, the compress screen, the sort view, the deep-clean screen and a flippable tile. That catches any mismatch between a layout's view type and a field's declared type, which would now surface at the same assignment as before.